Across the app's activities and adapters, explicit casts on findViewById results (Button, RelativeLayout, ImageView, SeekBar and others) are redundant. They clutter the code and draw lint warnings. The task is to drop them everywhere with no change in behaviour.

In Exitapp's onCreate, button7 and button6 are fetched with a (Button) cast, and the ad listener's d() callback casts the re_ads lookup to RelativeLayout before the null check, removeAllViews and addView. findViewById is generic, so the target type can be inferred from the variable it is assigned to. These casts add nothing. The same pattern appears in n_Main, MainActivity, Setting_Volume, Version_App, n_Main_Play, nn_Main_organ and SongAdapter, so I am cleaning them all at once rather than one activity at a time.

Where the result is not stored in a variable and is used only to call setOnClickListener, as with imageView17 in Version_App and imageButton4 in Setting_Volume, I am dropping the cast without declaring a variable. setOnClickListener is defined on View, so that works, and the ImageView and ImageButton imports there become unused and have to go. Runtime behaviour should not change. A wrong view type now surfaces as a ClassCastException at the assignment, which is where the explicit cast failed anyway. A successful build plus a smoke run of each screen, buttons and ad placement included, is enough verification.